This page class, like several sibling page classes in the console, declares locals it never reads. They are session, application, config, page and a tag-result holder, plus the servlet imports that exist only for their types. The build's unused-variable and unused-import warnings drown out real issues, and a reader has to check each name to learn it does nothing. The class should carry no dead locals or imports, and the page should still render exactly as it does now.

In _jspService the method declares session, application and config as null, then assigns them from pageContext.getSession(), getServletContext() and getServletConfig(). It also holds page = this and _jspx__tag_result_0 = null. None of these is ever read. ServletConfig, ServletContext and HttpSession are imported only for those declarations. I want to drop the locals and the three imports but keep the three pageContext getter calls as bare statements. The getters may have side effects, most likely getSession() creating a session since the page context is obtained with the session flag true. Deleting the calls outright might change what the page does, so I keep them, even though the lines themselves look pointless. The readOnly lookup goes through pageContext.findAttribute, not the removed session or application locals, so it is not affected. The same goes for out, the tag stack and the pooled tag handlers, which stay as they are.

The sibling page classes need the same sweep, each adapted to its own names. One of them still uses session, so there only the unused aliases of it go. Others carry int _jspx_eval_* counters that store doStartTag() results nobody reads. There I keep the doStartTag() call and drop the assignment, because the tag's start behaviour has to run. Where a counter is still used it stays. A test should render the page and show the same output and the same SKIP_PAGE early return. It should also confirm that a session is still obtained where it was before.